The return-apply screen opens the PictureSelector gallery with a bare 1 as the media type. Nobody reading that can tell it means "images only." The call should name the library's image-type value. Selection behaviour must stay exactly the same, matching the other picker screens.

In ReturnApplyActivity's permission callback, onNext builds a PictureSelector chain that calls openGallery(1), then maxSelectNum(9), minimumCompressSize(100) and compress(true). The 1 is the picture library's code for images, but the literal hides that. A future edit could easily swap it for video or all-media without anyone noticing. The same magic number sits in several sibling activities, and UploadTaskActivity also passes a 2 for video, so I'm replacing them together for consistency.

The library already publishes these codes in PictureConfig. I'll use PictureConfig.TYPE_IMAGE rather than defining a local constant, because a copy could drift from the library's own definition. That needs a new import of com.luck.picture.lib.config.PictureConfig. It's probably worth confirming that TYPE_IMAGE resolves to 1 in the bundled library version. If so, behaviour doesn't change. The max of nine images and the compression settings stay as they are. A test would open the gallery from this screen and check that only images are listed.